Every screen in the app, including the background editor, map editor, menus, map screen and crash screen, extends a project-specific base screen class. I want them all to extend libGDX's standard screen adapter so that the app's screens rest directly on the framework's own Screen contract.

BackgroundEditorScreen currently imports app.screen.BaseScreen and extends it. The same pattern repeats across many screens: MapEditor, UpgradesEditorScreen, FormableEditor, GameScreen, MainMenuScreen, EditorScreen, ModsScreen, AgeScreen, MultiplayerLobbyScreen, MapScreen, OverlayScreen, GameSession and CrashScreen. The fix is to swap the superclass to com.badlogic.gdx.ScreenAdapter in each one. In files that import BaseScreen, the import changes too. Files that use the fully qualified name get the qualified ScreenAdapter instead.

Before I do this, I need to check what BaseScreen provides beyond ScreenAdapter. That means any fields, helper methods, or default lifecycle behaviour that subclasses call or rely on through super. If it has any, those calls either get inlined or they break at compile time. Once no screen references BaseScreen, it can probably be deleted, which touches files not listed here. A compile of every screen, plus a quick check that show, render, resize and dispose still get called through the game's setScreen, should catch any regression.